The shared base class for the main-tab pages no longer builds against the reworked main view model and page-title helper. The connection check, the title argument to the view model's update and the title formatting have all changed shape. Also, when the app restarts itself, a launch intent that could not be resolved is still handed to startActivity. Pages should build again and restart cleanly.

The base fragment reads mainVM.isConnectedToACE as a property to decide shouldShowBanner. It calls mainVM.update with a pageTitle named argument built through a free pageTitle(getString(titleRes)) call. These no longer match what the view model and helpers now offer: the connection state is a function, update takes its title under the name title, and page-title formatting is an extension on String. BrandConfigFragment's title is being switched to the same extension form. So I call isConnectedToACE(), pass title =, and write getString(titleRes).pageTitle(). The existing precedence stays the same: useDeviceName wins, and a titleRes of 0 gives an empty string without a resource lookup.

In the restart path in onCreate, the launch intent comes through a chain of safe calls and may be null. It is still passed straight to startActivity, which probably fails at runtime instead of falling through to activity?.finish(). I guard it with intent?.let so a missing intent just skips the launch. I keep the surrounding structure, the error() check outside the try, unchanged. Subclasses are being moved to override titleRes as a var and getLayoutRes() as a function (InfoFragment, InfoSubFragment, SoftwareFragment, ConfigureFragment, BrandConfigFragment), so the base declarations still need a look to confirm they line up. A test should pin down the title rules: device name versus resource versus empty. It should also check that the banner follows the connection state.